On the manager's updates page, tapping "update" on a paid app ("口袋词典" in our tests) should not crash the screen. Today the handler for the download-URL result fails on that tap. The page should stay open, and nothing should be downloaded or marked as installing until the paid flow is done. Users see a broken screen where a normal paid-app step belongs.

In ManagerAppUpdateListSection, case 9 handles the ReqDownloadUrl result that onClick starts. It casts pMsg.obj straight to App. For a paid app the result object is probably a HashMap that holds the App under the key "app", not a bare App. The cast then throws, and the section goes down instead of reaching the arg1 outcome switch. I plan to accept both forms. If obj is a HashMap, I take "app" from it; otherwise I cast as before. The existing null check on vApp2 and the arg1 switch then run unchanged. I could make every sender post the same object type, but reading both is the smaller change, and callers that already send a plain App are untouched.

For the test in PaidAppJobsTest I reuse ManagerJobsTest's install, openManagerFromMenu and rowNamed, which means dropping their private modifier. I install com.example.dictionary at 4.0.0 / 40 and run a SlowLink. Then I open the manager, click the row's update button and idle. The test checks three things: no APK was requested, getInstallingAppDbId("104") returns -1, and the activity is not finishing. SlowLink is stopped in a finally block.